The presenters' navigator field no longer has the ActivityNavigator type, and its default-argument helpers have new names. The coach selected-client bottom bar click listener, and other click handlers like it, must use the current navigator type and helper so the project compiles and the bar still navigates.

Right now BottomBarNavigatorClickListener reads bar.getPresenter().navigator into an ActivityNavigator local. If that is null, it calls Intrinsics.m with "navigator", and the throw null after it is never reached. Otherwise it calls the static ActivityNavigator.openDashboardDefault(navigator, true, false, 2), where 2 is the Kotlin default-argument mask. Since the field's type has moved to app.deeplink.Navigator, the local declaration, the import and the static helper call all have to change.

The smallest fix is to change the local's type and swap the import, and leave the null check and its message alone. The helper on the new type is Navigator.openElriTecDetail$default. I keep the same arguments (true, false, mask 2), but the name is unclear and I still need to confirm it goes to the same screen openDashboardDefault did.

The same edit applies to the selected-client image listener, the challenge card, the workouts library card, the profile header, the club, CMA login and heart-rate handlers, and probably other callers. A test should pin down two things. A click with an injected navigator calls the helper with true, false and 2. A click with a null navigator still throws from Intrinsics.m naming "navigator".